When a screen such as the transaction history opens or returns to the foreground with no connection, the internet check fires twice, in the start and resume callbacks. The user sees "Internet Error" twice and InternetErrorActivity is launched twice. One check per return to the foreground is wanted.

Right now TransactionHistoryFragment calls CheckInternetConnection.check in onStart, and again in onResume. The comment there even says the check runs on every start and again on resume. onResume always follows onStart, so each time the screen comes back offline, the toast shows and InternetErrorActivity starts twice. The same pattern is in PaymentIdFragment, DepositCoinsFragment, WithdrawCoinsFragment, the deposit and coin-sharing history fragments, NotificationsActivity and PrivacyPolicyActivity, and probably other screens too.

I could just delete one of the two checks. But onResume also runs without onStart when the app comes back from a paused, still-visible state, for example after a dialog on top. That case needs its own check. So onStart sets a checkedOnStart flag. onResume skips the check when the flag is set and then always clears it, so a later resume without a start checks again. A test should pin two things: one launch when start and resume run back to back offline, and a check on a resume that has no start before it.